SettingsModel, like the other model classes, is written against the MVP base class through short, unreadable names: a_2 for the base, f for the repository manager, e_ for teardown. This makes it hard to read and maintain. It should use the framework's real, descriptive names, with identical behavior.

Right now SettingsModel extends a_2, takes an f as its repository manager in the constructor, and overrides e_() to call super and then null out gson and application. It declares no request methods. The names are unclear and do not say what they mean. The framework's named types are IRepositoryManager and BaseModel, and the teardown hook is onDestroy. I am moving SettingsModel to those names to match the sibling models: ActivityModel, BlankModel, RebateModel and the rest are getting the same treatment.

The class body keeps its logic. The constructor still passes the manager to super and stores both references. The teardown still calls super first and then clears the two fields. The class comment still refers to e_, so it probably needs updating to say onDestroy. Any presenter or Dagger module that builds this model or calls e_() probably needs a check too.

A test should show two things: the model can be built with an IRepositoryManager, and onDestroy releases gson and application.